The Health Connect provider calls the permission controller and HealthPermission through single-letter methods (a, b) that say nothing about what they do. The revoke, permission-building and granted-check paths should call the real descriptive API, so the code reads correctly and keeps working.

Today the revoke path calls client.permissionController.a(), the grant check calls permissionController.b(), and the permission list is built from HealthPermission.a and HealthPermission.b. The surrounding comments show what each one must be. The revoke path sets revoked = true only once the call returns without throwing. Access 0 yields one permission and any other value yields two. The granted check uses containsAll. So a() is the revoke-all call and b() returns the granted set. On HealthPermission, a is read and b is write. I am switching each one to revokeAllPermissions, getGrantedPermissions, getReadPermission and getWritePermission. Behaviour should stay the same.

The main risk is mixing up read and write. If I swap them, access 0 would quietly ask for write instead of read. No other files change, and I need to check that nothing else still uses the short names. A test should pin down that access 0 produces only the read permission and any other value produces read plus write. An empty types list still reports as granted through containsAll.